The popup menu's right padding is meant to depend on how much its items differ in width. Today it never does, because only the first item is ever measured. Every menu, whatever widths its entries have, falls through to the layout-time fallback. The padding should reflect the real spread between the widest and narrowest item, so menus with uneven entries line up with their anchor as designed.

In the global layout listener, `widths` is filled with the first item's measured width twice. So `maxWidth` and `minWidth` always come out equal. In `applyWidths`, `widthDiff` is (max − min)/2 − offset. With equal widths that comes to −2, as the comment says, so `widthDiff < 0` always holds and `applyWidthOnLayout(anchor)` runs every time. The padding branch is dead. I'll size the array to `menuLayout.getChildCount()` and fill it with each child's measured width, so `maxOf` and `minOf` see the real items.

Once measurements are real, testing `widthDiff < 0` is the wrong signal for "not measured yet". Equal widths still give −2, and a 1–3 px spread still rounds to a negative value. Those cases should take the padding path with no reduction. So I'll branch on `maxWidth == 0`, which means nothing has been measured yet, and clamp the reduction with `Math.max(widthDiff, 0)` so padding never grows.

A test should pin down three cases: items 220 and 200 give right padding `paddingRight` − 8, equal widths give `paddingRight`, and unmeasured zero widths take the layout fallback.